The category list lambda in the car browsing code still refers to its base class, its function interface, its collection helpers and its unit return value through short, unclear names such as N3.l_2, M3.a_2, A3.n_2.U, A3.l_2.t0 and z3.n_2.a. Related lambdas are moving to the standard Kotlin runtime types and functions, and this one should match them. The class should use the standard Kotlin lambda, function, collection and Unit types. Its behaviour must stay the same: both the request list and the shuffle list are built and delivered as they are today, an empty list included.

Today the lambda extends N3.l_2 and implements M3.a_2. In both branches it sizes a new ArrayList with A3.n_2.U over viewModel.categories and walks the categories with a ListIterator. For each category it builds a browse item through CarService.makeItemWithoutArt. The request branch uses a "reqcat:" id, the subtitle "Choose a song to request" and false. The shuffle branch uses a "cat:" id, the subtitle "Plays a shuffle" and true. Each branch then passes the list through A3.l_2.t0, hands the result to source.d, and returns z3.n_2.a. What these names stand for can be read from how they are used, but the names themselves say nothing. Nearby lambdas are being moved onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I will map each name to its standard Kotlin counterpart. The base becomes Lambda and the interface becomes Function0, since invoke takes no arguments. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10, and the copy step becomes CollectionsKt.toMutableList on the list cast to Collection. The return value becomes Unit.INSTANCE. I could add a thin local wrapper that keeps the short names, but that would hide the same unclear names one level down and would not match the neighbouring classes. I prefer to call the standard runtime directly.

Some details need care. toMutableList is declared to return a List rather than an ArrayList, so the local variable becomes java.util.List. I still need to check that source.d (F1.k_2) accepts a List and not only an ArrayList. collectionSizeOrDefault only uses the real size when its argument is a Collection, so I should confirm how S.s_2 is typed. If it is not a Collection, the initial capacity falls back to 10, which changes nothing but allocation. The comment near the copy step mentions t0 by name, and its wording should be updated to match the new call. Beyond this file, other classes still use the N3, M3 and A3 names and will need the same treatment so the build stays consistent.

A test should cover both kinds with a small category list, for example one with id "42", icon "*" and name "Rock". The request kind should deliver "reqcat:42" with the title "* Rock", its subtitle and false. The shuffle kind should deliver "cat:42", "Plays a shuffle" and true. The test should also check that an empty category list still reaches source.d as an empty list, and that invoke returns Unit.